The click listener for the multi-import screen reads date fields from the fragment's start and end Calendar objects using bare integers 1, 2 and 5. A comment is needed to explain that these mean year, month and day of month. This makes the date picker setup and the whole-day range normalization hard to read and easy to get wrong when edited. I'd like these reads to name the fields they mean, so the code explains itself, with no change in behaviour for the date pickers or the coupon date range.

In onClick, action 0 opens a DatePickerDialog seeded from fragment.startCalendar, and action 1 opens one seeded from fragment.endCalendar. Each reads get(1), get(2) and get(5). Further down, the same three fields are read back to reset startCalendar to 00:00:00 and endCalendar to 23:59:59 before they are assigned to fragment.coupon. A comment above case 0 explains that 1, 2 and 5 are Calendar.YEAR, MONTH and DAY_OF_MONTH. That comment only exists because the literals say nothing.

The fix is to use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH at every call site. Calendar is already imported, since the file declares Calendar locals, so no import changes. The constant values are exactly 1, 2 and 5, so the compiled behaviour is identical. The comment then shrinks to the one non-obvious fact that remains: the picker takes a 0-based month, the same as Calendar stores it. I could pull the year/month/day reads into a small helper, because the pattern repeats four times. But that adds structure for a readability-only change, and the inline constants already read clearly. I also leave the existing comments about milliseconds being untouched and about the coupon holding the Calendars by reference, because they still describe the behaviour accurately.

The risk in an edit like this is swapping a field, for example writing DAY_OF_YEAR or DATE where DAY_OF_MONTH is meant, or mis-pairing arguments in calendar.set. DATE would be equivalent, but I stick with DAY_OF_MONTH for consistency. A test should pin down that the dialogs open on the calendar's current year, month and day. It should also check that after the confirm action the coupon's startDate is that day at 00:00:00 and its endDate is at 23:59:59, with the month unchanged and not shifted by one.